Rotating the phone, or having the process restored, while the Aadhaar KYC dialog is open over the PAN screen crashes the app. After recreation, the PAN screen should simply come back, with the orphaned dialog closed instead of the app failing.

AadhaarKycDialog takes the host Activity as a required constructor parameter. When the system recreates fragments after rotation or process restore, it probably builds them through a no-argument constructor, and this class has none, so recreation probably fails. Even if it got past construction, the activity reference that the dialog casts to BaseActivity for the progress dialog would be gone. The cleanest fix that keeps the callers unchanged is to default the parameter to null, so a no-arg constructor exists. I would hold the activity in a lateinit field that is set only when a host is passed in. A dialog the system recreates then has no activity. In onCreateView I check isInitialized, dismiss, and return null, which means the return type becomes View?. I am not trying to rebuild the dialog's state, because it depends on the PAN screen that launched it.

I still need to check that no other lifecycle callback touches activity or binding before onCreateView runs, because binding is also lateinit and would throw if accessed after the early exit. The test should open the dialog from PanKycActivity, then recreate the activity through the controller and idle the main looper. It should then assert that no AadhaarKycDialog is left and that exactly one PanKycFragment remains.